Opening a showcase still looks up its category through the old session-store accessor and an unclear Realm handle, while the other category screens now use the shared category lookup on the default Realm. Showcase opening should use that same lookup and the current item fields, so every screen reads one store.

Right now the task builds an Item, copies sortAscending into a field of the same name, converts the sort name with SortKey.fromGraphQl, and calls refresh(false). It then fetches the category through SessionStore.getCategoryById on io.realm.m0_2.Q(), a handle whose purpose is unclear, and posts a TabTitleEvent with the category's getId(). The category-launch callback, the load-more callback and the product-detail dismiss runnable are moving to RealmQueries.findCategory on Realm.getDefaultInstance(). This task is one of the last callers of the old path. I am switching it the same way rather than keeping a second accessor alive. On the Item side, the sort direction now goes into reverse and the inactive state goes through setActive(false), and I still need to confirm those members exist on Item.

findCategory returns null for an unknown id, so a missing category still fails at getId(), as the existing comment warns. A test should store a category, run the task, and check that the TabTitleEvent carries that category's id.